The attachment fragment in the fee-collection module no longer compiles. The storage-permission helper it imports has moved to a different package, the binding for the shared voice/file layout now exposes its views under new names, and the picture adapter's constructor takes different preview arguments. The fragment needs to build against these current APIs while behaving exactly as it does today: the doc and voice rows follow the "type" argument, the picture strip always shows, choose, delete and open actions work, and the audio player appears only when there is a voice file.

AttachmentFragment binds FeeVoiceFileBinding and reaches every view through mDataBind, using names like mLLFileLayout, mLLVoiceLayout, mTvChooseDoc, mTvChooseVoice, mIvDelFile, mIvDelVoice, mTvDocName and mAudioPlayWidget. Only tvVoiceFileName and rvPic already lack the "m" prefix. The sibling FileAttachmentFragment uses the same binding class and is being moved to llFileLayout, tvChooseDoc, rvPic and audioPlayWidget. It already reads tvDocName with no prefix. So the layout's view ids have probably been renamed to drop the prefix, and the generated binding fields follow. That is why the old references in this fragment stop resolving.

The fix is mechanical: use the new binding names everywhere the fragment touches them. That covers the visibility toggles driven by attachmentLayoutVisible, the click handlers for choose doc, choose voice, delete file, delete voice and doc name, the audio widget setup after a voice is picked and when an existing list is loaded, and the two helpers showDocName and showVoiceName. I am not going to keep old names through aliases or a wrapper. The binding is generated from the layout, and TaskProgressAdapter and FileAttachmentFragment are being moved to the plain names in the same way, so one consistent convention is simpler than a compatibility layer. The same goes for requestStorage: it now lives in app.common.util, next to FileDownloader, and the other callers point there too. Only the import changes.

The WorkOrderPicAdapter call is the one place where behaviour could quietly shift. Today it passes canPreview = true, showAdd = true and tag = "". The adapter now takes a previewEnabled flag instead, so I pass previewEnabled = true and keep the positional arguments (activity, empty list, 9, 1, true) unchanged. I still need to check the adapter's new signature to confirm two things. First, that the add tile still appears by default for this editable picker. Second, that dropping the empty tag does not change how picked items are grouped or reported. If showAdd no longer has a default of true, the user would lose the add button. That would be a real regression, not just a compile fix.

Some behaviour must stay the same. A missing "type" argument still means the doc and voice rows are visible, and the picture list stays visible whatever "type" says. showVoiceName(null) still hides the delete icon and the audio widget, resets the widget, and sets the choose label back to "上传". A non-empty name still switches the label to "替换". When the loaded list has no mediaType "3" entry, the audio widget stays gone. The lifecycle observer registration on the audio widget is kept in both paths. The widget instance itself is unchanged; only its field name is new.

Other code also has to change. FileAttachmentFragment and TaskProgressAdapter move to the renamed fields and the new requestStorage package. TaskProgressAdapter also switches its divider builder and its click extension. Any other class that inflates FeeVoiceFileBinding, or the item binding the progress adapter uses, will probably break in the same way and should be found by compiling the module, not by searching by hand.

A test should mainly confirm behaviour, since the compiler checks the names. The test should launch the fragment with "type" false and check that the file and voice rows are gone while the picture strip is shown. It should also check that picking a voice shows the widget and the delete icon, and that deleting the voice hides the widget again and resets the label. Finally, it should check that the picture adapter still offers the add tile and allows preview.